The intention selector is split across two item types that don't agree. The view model builds its page list from `IntentionSelectorPage`. The screen state, dialog and previews work with `IntentionListItem`, but they refer to members it doesn't have (an `IntentionItem` case, an `isSelected` field) or that the view model names differently. The dialog also reports an added intention through an action type separate from the events the view model handles. The selector should use one item model and one set of events throughout, so it compiles and the screen's loaded and empty checks look at the same items the view model produces.

The view model fills its page list with `IntentionSelectorPage` items: `AddIntentionItem`, `Intention`, `PlaceholderItem` and `SeparatorItem`. In `configure` and on a successful reload, the add page comes first when `canAddIntentions` is true or the intention list is empty. Adding an intention builds `Intention(intention, selected = true)` and either places it after the add page or replaces the list.

Everything downstream reads pages as `IntentionListItem`. That interface currently declares `Intention(intention, isSelected)` and `AddIntention`. Meanwhile `hasPageContent`, `hasLoadedContent` and the dialog's refreshed-intentions result test for `IntentionListItem.IntentionItem`, a case that doesn't exist there. The two hierarchies have drifted apart, so the state's checks can never match what the view model emits.

I'll make `IntentionListItem` the single type, since the state, dialog and previews already use it and only the view model has to move. Its member names will follow the view model: the field becomes `selected` and the add case becomes `AddIntentionItem`. That way the constructor calls in the view model stay as they are.

With that, `hasPageContent` and `hasLoadedContent` should test for `Intention`. The dialog should map `Intention` items when it sets `REFRESHED_INTENTIONS`, and the previews should use the new names. The dialog's "intention added" callbacks should also send the same add-intention event the view model already imports its other events from, instead of a separate actions type.

I still need to check three things. `IntentionListItem` must also provide `PlaceholderItem`, because the view model imports it from there. Anything else that referenced `IntentionSelectorPage` needs updating. Once nothing uses `IntentionSelectorPage`, it can probably go.

The edge cases I want to keep:
- `hasPageContent` looks only at the first page and is false for an empty list.
- A list holding only an add item must not count as loaded content.
- A null intentions list while loading gets the add page only when adding is allowed.
- Equality includes `selected`, so toggling produces an unequal item.

Tests should pin down several behaviours:
- `configure` with an empty list yields just the add page.
- `hasLoadedContent` is false with only an `AddIntentionItem` and true once an `Intention` is present and loading has finished.
- Toggling changes equality.
- The refreshed result contains exactly the intentions from `Intention` items.